The status object that route guidance hands back has fields named as if they describe a table column (a scale, a type and a name). In fact they carry whether an alert should fire, which announcement to play, and the message text. That misleads anyone reading the alert logic in Baby or RouteGuide. Rename the fields so the names say what they hold, and keep every announcement working exactly as it does today.

Today ColumnInfo's columnScale works as an alert level. RouteGuide.computeGuideStatus resets it to 0, sets it to 1 when the hint state changes, and also compares the proximity result against 0 and 2. columnType holds the announcement code (30, 31, 32, and 38 for the stop alert in Baby), and columnName holds the spoken text. Baby checks columnScale != 0 before calling announceState(columnType), both in the per-fix path and in the guideManager.computeStatus path. The names carry no sense of any of this, so I am renaming them to level, code and text. This is a pure rename. I am not adding accessor methods or an enum, because the fields are read and written directly in many places, and a rename keeps the change mechanical.

Every place that uses ColumnInfo has to move together: the class itself, RouteGuide, the guide manager's checkProximity, updateStatus and computeStatus, and probably other callers that I still need to search for. Otherwise the build breaks. The second computeGuideStatus call after an announcement, and the code-38 repeat, must keep their logic unchanged. A test should confirm that the same codes are announced for leaving the route, being at its edge and returning to it.